When a feedback element is destroyed while its request is still running, the request keeps going, and the user can still get a "no connection" prompt that isn't true. Destroying the element should stop its pending request quietly, with no failure prompt.

Right now `onDestroy` in FeedBackPlugin only calls `mFeedbackPluginData.clearInfo()`. Any request held in `mCreateAccountCall` is left running. If that request later fails, or is torn down some other way, the callback's `onFailure` always calls `promptNoConnectionFromElement()` through `mSizeDetailBox`. The user then sees a connection error for an element that no longer exists. It probably also keeps the callback's element references alive longer than needed.

The fix is to cancel `mCreateAccountCall` in `onDestroy` when it isn't null. But cancelling a Retrofit call sends it to `onFailure`, so cancelling alone would cause the very prompt I want to avoid. `onFailure` therefore has to return early when `call.isCanceled()`. Real network failures still reach the prompt. ShoutBoxPlugin needs the same guard for sends cancelled by `clear()`, so this keeps the plugins consistent.

Edge cases: destroy before any request has been made leaves the field null, hence the null check. Destroy after the call has already finished means the cancel does nothing.

A test should check two things. Destroying during an in-flight request makes no no-connection prompt. A genuine failure still makes the prompt.